The income report's filter popup still builds its options from the old unnamed `DictionaryEntry` type. The options are "all", "manual" and "system", and they are also used to show the current selection. The rest of the reporting code is moving to shared types: the adapters now build their click trackers from the page-stats interface instead of the old activity contract. This screen should follow and use the shared base-data option type that the popup layer works with. The filter should behave exactly as it does now: same three entries, same order, same "all" fallback for an unknown filter type.

Today `ReportIncomeFragment` keeps a `filterListener` typed as `OptionPopup.FilterPopupListener<DictionaryEntry>` and a `filterItems` list of `DictionaryEntry`. It creates both the first time the filter opens, when `filterPopup` is null. It then fills the list in a fixed order: all, manual, system. Each entry's `display` comes from `IncomeType.getDesc()` and its `value` from `getTypeString()`. After that it searches the list for the entry whose `value` equals `filterType`. If none matches, it builds a new "all" entry for display without touching `filterType`.

The need is type alignment, not a behaviour fault. The related adapters are moving their `ClickTracker` construction from `BaseActivityContract` to `PageStatsInfo`. This fragment is the remaining place that still uses the old unnamed option type. I want it to use `com.syvero.publishhouse.basedata.FieldOption`. I'm assuming `FieldOption` exposes public `display` and `value` fields just as `DictionaryEntry` did, since the code assigns and reads them directly. That assumption needs a check on the class itself. It also needs confirming that `FilterPopup.create` and `OptionPopup.FilterPopupListener` accept `FieldOption` lists and listeners. Otherwise the generic types won't line up and the popup's callback won't reach `onSelected`.

I could add a conversion layer that keeps `DictionaryEntry` inside the fragment and maps to the new type at the popup boundary. That would keep two parallel shapes alive for no benefit, because the fragment only ever builds these three entries itself. The simplest consistent approach is to retype the listener field, the list field, the anonymous listener's generic and `onSelected` parameter, the three constructions, the search loop and the fallback entry. Nothing else in the logic should move. The order comment and the "all" fallback comment stay true.

There is one oddity. The anonymous listener dispatches through `$flashChange` with a descriptor string, `"a.(Lcpk;)V"`. Its meaning is unclear, and I'll leave it untouched rather than guess at how it relates to the parameter type.

For edge cases, a `filterType` that matches nothing must still show "all" and leave `filterType` as it was. A null `filterType` also simply fails to match, because the comparison calls `equals` on `item.value` rather than on `filterType`. A test should pin down four things:
- the three items appear in the order all, manual, system;
- each carries the right display text and value;
- choosing an item in the popup reaches `onSelected` with a `FieldOption`;
- an unknown or null filter type yields an "all" selection while `filterType` stays unchanged.